In the discussion screen, the topic body at the top and each reply below it render HTML text in a WebView. When that text contains a literal percent sign or a hash character, the displayed content is wrong: the text gets cut off at the '#', or mangled around the '%'. Users write things like "50%" or "#tag" all the time, so both the topic and the replies should show their text exactly as written, still decoded as UTF-8.

Right now both the reply rows and the topic header pass the raw HTML string to WebView.loadData with a MIME type of "text/html; charset=UTF-8" and a null encoding. loadData builds a data: URL from its argument. With no "base64" encoding, the content is treated as URL-encoded. So a '%' followed by two characters is read as an escape, and a '#' starts a fragment, which drops everything after it. Reply text from users isn't escaped for this, so the content gets corrupted. Setting the default text encoding to "UTF-8" on the settings doesn't help, because the damage happens before any decoding.

I could percent-encode the content, or base64-encode it and pass "base64", but loadDataWithBaseURL is simpler. It takes the string as the page itself, with a separate MIME type ("text/html") and encoding ("UTF-8"). No URL decoding happens, and the charset stays explicit. A null base URL and a null history URL are fine here, since relative links weren't resolvable before either. The same call sits in two places, the reply adapter and the topic header, and both need the switch. I'll update the comment on the reply path to say why. A check worth keeping is that content like "100% done #1" with non-ASCII characters renders in full in both the topic and a reply.